ProfileViewModel_Factory is written against two interfaces with unclear names. It implements c_2<ProfileViewModel> and takes its five dependencies as a_2<…> values. Anyone reading or maintaining the profile screen's wiring has to guess that these are the usual factory and provider contracts. The class should be expressed in the standard dependency-injection vocabulary, so its role and its constructor and create() signatures make sense at a glance. It should match the sibling factories being cleaned up alongside it. How the view model is built, and what it is built from, must not change.

Right now ProfileViewModel_Factory implements c_2<ProfileViewModel>, imported from dc.c_2. It holds five fields typed a_2<…>, from hd.a_2: ProfileRequest, GetUserProfile, GetProfileDisplayType, UpdateProfile and LogoutUser. The constructor and the static create() take those same five a_2 parameters. get() calls .get() on each provider and passes the results to newInstance. By its own class comment, the factory keeps no instance between calls. So sharing between view models depends entirely on what the providers return.

The problem is naming, not behaviour. c_2 and a_2 say nothing about their contracts. Judging by how they are used, c_2 is the factory interface and a_2 is the provider interface with a get() method. The neighbouring files I'm touching say the same: GetPigeonKeys_Factory, GdprUpdateViewModel_Factory and ProfileUiModule_ProvideProfileParamFactory all move from these opaque names to Factory and Provider. Here that means implementing dagger.internal.Factory<ProfileViewModel> and typing every field and parameter as javax.inject.Provider<…>. The field names, the constructor body, get() and newInstance stay exactly as they are.

One thing needs care. The opaque package prefixes differ between files. This one uses dc and hd, the Gdpr factory uses lc and he, and the Lobby factory uses ef. It would be tempting to assume that every c_2 and every a_2 in the project map to the same types. I only rewrite what this file actually references. LobbyViewModel_Factory is also a warning: there a_2 ends up as Provider even as the implemented interface, so the mapping depends on context. I keep this file's interface as Factory because that matches the dc.c_2 to Factory pairing in ProfileUiModule_ProvideProfileParamFactory, which uses the same dc/hd imports.

Callers matter. Anything that calls create() or the constructor with a_2 instances has to be passing objects that are also javax.inject.Provider. Otherwise the signatures won't match after the rename. The component that wires the profile screen probably builds this factory from ProfileUiModule_ProvideProfileParamFactory and the use-case factories. That component still needs a look to confirm the types line up. Any remaining imports of hd.a_2 or dc.c_2 elsewhere will show up as compile errors, and they need the same treatment.

A test should check that behaviour is unchanged. Build the factory through create() with five stub providers, call get() twice, and assert each provider was asked once per call. Also assert that two distinct ProfileViewModel instances come back, since this class keeps nothing between calls. Compiling against Factory<ProfileViewModel> and Provider is itself most of the check.